Calling clear() on the unified SDK object leaves a background thread running: the single-thread executor created for the CNL component during construction is never stopped. Each SDK instance that is created and cleared leaves one more idle thread behind. clear() should release everything the instance started.

Right now the constructor passes an inline Executors.newSingleThreadExecutor() into the CNL-related component, along with storage, the carrier id, the bus and the mode executor from UnifiedSdkDeps. Nothing keeps a reference to it. clear() cancels busSubscription and calls vpn.clear(), but it cannot reach that executor. The executor's worker thread is not a daemon, so it outlives the SDK object and builds up across repeated create/clear cycles. I'll hold the executor in a final, @NonNull ExecutorService field (cnlExecutor), pass that field to the component, and call shutdown() in clear() after the existing teardown.

I'm choosing shutdown() over shutdownNow() so tasks already queued can still finish instead of being interrupted partway. After clear(), anything submitted to that executor is rejected, so whether the component tolerates that probably still needs a look. I'm leaving the executor from UnifiedSdkDeps alone, since this class doesn't visibly create it. A test should assert that, after clear(), the executor reports isShutdown().